The float ball downloads its icon images before it shows. If the server can't return one of them, for example because it answers with an error for a missing file, the download never reports that it is finished. Anything waiting on it hangs. A failed or missing image should still end the download, so the float ball flow keeps going.

FloatImageDownload takes a list of image URLs and a callback to run once all of them are handled. The test creates one with a good logo URL and an Api.BASE_URL path that doesn't exist, then waits on the callback. So I expect the current code fires the callback only when every image succeeds. It probably counts successes, or never hears back from a failed request. The fix I want is to treat a failed or error response as handled. That could mean counting failures toward the total, or finishing the counter in every outcome. The alternative is a timeout, but that would slow down every failure and still leave a guess about how long to wait. I still need to check how the class saves files and tracks progress, so that a partial or empty file isn't kept as a valid image.

The edge cases are a mix of good and missing images, and probably a list where every image fails. The test should pin down that the callback runs when one URL in the list gives no image. It goes into the existing float ball test, after the normal show and menu checks, and uses await on a done flag.